The generated data-binding classes, starting with the home screen binding, call their base class through short, meaningless names: x(), y(), B(), C() and a static helper androidx.databinding.e_2.A(view, count, map). Nobody can tell what these calls do without tracing them, and the comments have to refer to them by those letters. The bindings should use the standard, descriptive data-binding API names throughout, so the code reads like ordinary data-binding code. Construction and binding behaviour must not change.

Right now HomeScreenBindingImpl collects its 18 view slots through androidx.databinding.e_2.A(view, 18, viewIndexMap). It then casts the slots into the HomeBinding super constructor, clears the root's tag and calls C(view). It sets dirtyFlags to 1 inside a synchronized block and calls B(). x() only zeroes dirtyFlags, and y() reports pending work while dirtyFlags is nonzero. From how they are used, these match the standard ViewDataBinding hooks. A() collects the views, C() tags the root and B() requests a rebind. x() executes the bindings and y() reports pending bindings. The cause of the confusion is just the naming.

I'll switch to mapBindings(null, view, 18, null, viewIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes extra arguments, so I pass null for the component and include binds. That probably matches what the old helper filled in, but I still need to check that the slot mapping comes out identical. Keeping a local wrapper named A would keep the code compiling but leave it unreadable, so I'd rather call the real API directly. The comments that mention x() need updating as well. The same rename has to reach every binding class that uses these letters, such as the Lottie, clock header, main activity, media thumb and checkable item bindings, or overrides will stop matching. A test should check that after construction hasPendingBindings() is true, and false after executeBindings(). It should also check that every bound view lands in the expected field.